The image gallery activity is hard to read and maintain. Its rotation helper carries a meaningless name containing a dollar sign, and it loads layouts by raw numeric IDs. Nobody can tell which layouts those are, and the numbers break silently if resources are regenerated. The helper needs a descriptive name, the layouts need to be referenced symbolically, and behaviour must stay exactly the same.

StageImageGlanceOver has a static helper, access$1800, that starts an endless RotateAnimation about the view's centre: three full turns every 1800 ms. The page listener in the ViewPager code calls it on the current page's image view before the big image is loaded, and onDestroy's comment refers to it by that name. The activity also passes the bare integers 2130903097 and 2130903098 to setContentView and inflate. Those are layout resource IDs. I'm fairly confident they map to stage_image_glance_over and stage_image_glance_over_tab_view, and I'll confirm that against R before relying on it. The name and the magic numbers are the whole problem, because nothing about the code's behaviour is wrong.

I'll rename the helper to startRotation. That says what it does, and it keeps the static signature, so callers only need the new name. Making it an instance method would force changes at the call sites for no benefit. ImageGlancePageListener has to switch to the new name, and the onDestroy comment should follow. I'll grep for any other references to access$1800, because a leftover one would break the build. The sibling StageDateChoiseActivity gets the same treatment for its color IDs, Calendar month numbers and its own access$ helper. A test or manual check should confirm that both layouts still inflate, that the first and last empty pages still hide the image, and that the spinner still rotates and stops in onDestroy.